The hand-maintained Micronaut bean definition sources for the analytics beans, such as the one for DeploymentFetcher, do not compile. They refer to nested Micronaut types like MethodOrFieldReference, MethodReference and PrecalculatedInfo through `$`-joined names, for example AbstractInitializableBeanDefinition$MethodReference. That form is not valid in Java source. Generic parameters on the bean definition base classes also clash between the plain and intercepted definitions. These files need to compile cleanly again. The beans must keep registering exactly as before: the same scope, qualifiers, cache configuration and constructor arguments.

This class is a bean definition for DeploymentFetcher. It extends AbstractInitializableBeanDefinitionAndReference and holds static state: $ANNOTATION_METADATA, $CONSTRUCTOR, $TYPE_ARGUMENTS, $EXEC and $INFO. The constructor argument is a Supplier named "deploymentFetcher", qualified with @Named("deploymentSupplier"). Its precalculated info carries the jakarta.inject.Singleton scope, and the annotation metadata carries the cache name "analytics-tracking-deployments". All of that is correct and should stay exactly as it is. The problem is in how the class names the framework's nested types.

The imports and field types use names like AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Those are binary names. In source, javac looks up a nested type through its enclosing type with a dot, not through a class literally named with a `$`. So these imports fail, and every field, constructor call and parameter typed with them fails too. The fix is to import AbstractInitializableBeanDefinition once and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at each use. That covers the static fields, the $CONSTRUCTOR and $INFO initialisers, and the protected constructor's `constructor` parameter. I could import each nested type directly instead. Qualifying through the outer class keeps it clear where they come from and keeps one import for all three.

I must not touch the `$` characters that really are part of identifiers. $DeploymentFetcher$Definition, $DeploymentFetcher$Definition$Exec and the static field names like $CONSTRUCTOR are legal Java names. Other code probably refers to them by exactly these names, so renaming them would break things. Only references to nested framework types change.

The second issue is generics. The class extends AbstractInitializableBeanDefinitionAndReference<DeploymentFetcher>, but everything it passes up is raw: the protected constructor takes a raw Class beanType, and $TYPE_ARGUMENTS is a raw Map. The intercepted definition extends this class and also implements AdvisedBeanType<DeploymentFetcher> and ProxyBeanDefinition<DeploymentFetcher>. If the parameterisations along that hierarchy don't line up, javac probably complains that the same interface is inherited with different arguments. I could try to parameterise everything consistently, including the Class and Map. That is a lot of churn in files that already use raw types throughout. Making the superclass raw here, and dropping the type arguments on the intercepted definition's interfaces, is more consistent with the rest of the file. It costs some compile-time checking, but none of it affected runtime behaviour, so I accept that.

The same two fixes are needed in the sibling definitions: the TrackingIdentityFetcher definition, the intercepted DeploymentFetcher definition, and LoggingTrackingClient. The last one also imports MatchesPropertyCondition$Condition, which has the same `$` problem. If that import is actually unused there, it can simply go. Other definitions in the module probably follow the same pattern and still need a look.

For testing, the most important check is that the module compiles with no errors in these definition classes. Beyond that, a context-startup test should resolve DeploymentFetcher as a singleton. It should confirm that the "deploymentSupplier" named Supplier is injected, and that the cache config with "analytics-tracking-deployments" is still visible through the bean's annotation metadata. The intercepted proxy should still be the instance returned, so that @Cacheable advice still applies.